The polling thread behind the format-progress dialog sometimes fails to stop when asked. If a stop is requested before the thread has begun running, or the request is made from another thread, the loop may keep going. Stopping should always end the loop reliably.

Right now `FormatWaitThread` keeps a plain boolean `running`. `run()` sets it to true and then loops while it stays true, sleeping 1000 ms each pass. `stopWait()` sets it to false and joins the activity's `mWaitThread`. I see two problems. First, the field is not volatile, so the loop thread may never see a write made by the caller's thread. Second, there is a race: if `stopWait()` runs before `run()` starts, `run()` then sets `running` back to true and the stop request is lost.

Making `running` volatile fixes the visibility problem but not the race. I could start `running` as true and stop setting it in `run()`, but that changes what the flag means and may affect other readers of it. So I'm adding a separate volatile `stopped` flag that only ever goes one way: `stopWait()` sets it and `run()` never clears it. The loop condition then checks both flags. I'm leaving the `InterruptedException` handling alone. A test should call `stopWait()` before `start()` and check that `run()` exits without entering the loop. A second test should check that a stop made mid-loop ends the thread after the current sleep.